The socket event forwarder and the socket client are built against an interface and base class whose single-letter names make it hard to tell which callback is connect, disconnect, error, or message. Move them onto the readable WebSocket client library so the code is understandable and maintainable.

Today SocketEventForwarder implements com.a.a.h and overrides five methods all named a. They are told apart only by their signatures: no arguments means open, an int and String means close, an Exception means error, a String means a text message, and a byte array means a binary frame. Each one posts a runnable to the main-thread handler, except the binary one, which does nothing. SocketClient also extends com.a.a.d_2. Because the names are unclear, nobody can safely reason about which callback fires when.

The plan is to implement WebSocketClient.Listener and rename the methods to onConnect, onDisconnect, onError, onMessage(String) and onMessage(byte[]). SocketClient must switch to WebSocketClient at the same time, or the listener type will not match. Behaviour has to stay exactly as it is: the same runnables are posted and binary frames are still dropped. A test should connect to a local server and check that open, close, error and text messages each reach the StreamListener on the main looper.